Several stock validators, including the serial-number outbound checks, the lot checks and the serial-number add checks, build their localized error messages by passing an empty object array as a trailing argument to ResManager.loadKDString. That argument adds nothing and makes every message line longer and noisier than it needs to be. I want these calls written in the plain form, with the message text, resource key and project name alone. Every message a user sees should stay exactly as it is now, with the same wording, the same resource keys and the same row and serial-number values filled in.

In this validator every user-facing error goes through ResManager.loadKDString, called with the default Chinese text, a key such as StockOutSNValidator_8 through StockOutSNValidator_14 or StockOutSNValidator_7, the project name "occ-ocbmall-opplugin", and a trailing new Object[0]. In most places String.format then fills the positional placeholders (%1$s, %2$s, %3$s) with seq, subSeq, itemNumber or snNumber. The unaudit check that looks for delivery records pushed down from the channel outbound bill is different: it passes the loaded string straight to addErrorMessage without formatting it.

The empty array is probably filling a varargs parameter of a loadKDString overload. Passing no arguments there gives the method the same empty array it already gets, so the explicit one is only clutter. The same pattern appears in StockOutLotValidator and StockAddSNValidator, and I want all three to stay consistent. I'm applying the same cleanup there instead of leaving this validator as the odd one out.

The point I most need to check is overload resolution. If loadKDString has both a fixed three-argument form and a varargs form, dropping the array might move the call to the three-argument one. That is harmless only if both return the raw localized string for the key, untouched. If either form applied its own formatting, the %1$s placeholders could be consumed or mangled before String.format sees them. I still need to look at ResManager to confirm the three-argument path leaves the placeholders as they are. Keeping the messages identical is the whole requirement. I'm not considering any other approach, such as moving to a different message helper or pre-formatting inside loadKDString. Either would risk the resource lookups and go well beyond this task.

Everything else stays as it is. The keys, default texts and project name don't change, so existing translations keep resolving. The control flow doesn't change: continue billLoop after each serial-number error except the duplicate-serial one, the plain addErrorMessage for the quantity mismatch and the duplicate serial, and the return true after the push-down check. Arguments such as seq, subSeq, itemNumber and snNumber are passed as before, and so are i in the duplicate-serial check and in the lot checks. No behavior outside the message construction is touched.

The edge cases are all in formatting. The message with three placeholders (StockOutSNValidator_10, which lists auxiliary property, warehouse, location and so on) must still get seq, subSeq and snNumber in order. The duplicate-serial message uses the loop counter i rather than seq, and that stays. StockOutSNValidator_7 has no placeholders, so it only has to load the same text. It's also worth a quick search for any other loadKDString calls in these modules that still pass an empty array, so the cleanup is complete rather than partial.

A test should pin down the exact rendered text for a few representative errors. One is the missing-serial message for a forward outbound, where outWay is "1", with specific seq and subSeq values. Another is the lot-mismatch message. A third is the three-argument consistency message. The last is the "not in stock" message under the audit path. For the lot and add validators, one rendered message each is enough. Each test should assert the full string, not just that an error was added, because a silently unformatted placeholder is exactly the regression this cleanup could introduce.